When the institution list request fails, the pull-to-refresh and load-more spinners on the move-in institution list keep spinning. A failed later page is also skipped instead of being retried. Starting a new keyword search can continue from a stale page instead of the first page. The list should recover cleanly from errors, and every new search should start at the top of the results.

Right now the fail callback in MoveInInstitutionActivity only looks at args[0] to decide whether a location-permission problem is behind the failure. It never tells moveInInsListRecy that loading has finished, so both the refresh and the load-more indicators stay active. The page counter on institutionListReques was probably already incremented before the request went out. After a failure the next load-more would then jump past the page that never arrived. My fix is to call loadMoreComplete and refreshComplete first, and then step the page back by one whenever it isn't "1". Page stays a String, so I compare with Objects.equals and do the arithmetic through Integer.valueOf. On the first page there is nothing to roll back to.

The search handler sets the keyword and fires the request, but it leaves page untouched. A fresh keyword search after scrolling therefore asks for a deep page of a different result set. Resetting page to "1" there fixes that. The permission handling that follows stays as it is. A test should check that a failure on page 3 leaves page at "2" and that both spinners stop. A failure on page 1 should leave the page at "1". A new search should always send page "1".